The counter display in Simulation2 formats the value in an odd way. It turns the float into a string, parses that string back to a float, then prepends an empty string before setting the text. The display should stay exactly the same, shown in thousandths with up to two decimals and English symbols, but the code should read plainly.

Inside the runnable, the code divides `inc` by 1000f. It converts the result to a String with `String.valueOf`, reads it back with `Float.parseFloat`, and hands that float to a `DecimalFormat` built with pattern "0", English symbols and at most two fraction digits. The result goes to `setText` with `"" +` in front. Going from float to string and back to float gives the same value, and `DecimalFormat` returns a String anyway. Both the `qw` variable and the concatenation are noise. I'll pass `inc / 1000f` straight to `gf.format` and give `finalRes` to `setText` directly.

I'll keep the formatter set up as it is: the "0" pattern, the ENGLISH symbols and max two fraction digits. So 12340 still shows as "12.34" and 2000 as "2", as the comment says. The colour setting and the Handler that follows stay as they are. A test should check those sample values, and also that a locale with comma decimals still shows a dot.